The trend list misbehaves in three ways. On refresh with no data, the empty placeholder flashes and disappears at once. The retry prompt appears after a failure even when results were already delivered. Loading the next page jumps the list back to the top. Refresh and paging should leave the visible state consistent and keep the user's scroll position.

In the refresh path of TrendListPresenter, when hasData is false the presenter calls view?.showEmpty(), but then calls view?.hideEmpty() unconditionally, which undoes it straight away. I make the two calls exclusive: show the empty view when there is no data, hide it otherwise. In the refresh callback's failure handling, view?.showRetry() also runs every time. That puts a retry prompt over content the subscriber has already delivered. I guard it with !isReceivedValue, which probably tracks whether this subscriber has received a value. I still need to confirm that in ApiSubscriber.

In loadMore, onSuccess calls view?.scrollToTop() before appending the items. That throws the user back to the top each time a page arrives, so I drop the call. Paging should only append and update keyword. A test should check four things. Refresh with no data ends with the empty view showing. Refresh with data hides it. A failure after a value was received does not show retry. A successful load-more never scrolls to the top.